The login fragment holds the value passed in through setParameter in a field named typeK. LogHandler.onLoginSuccess receives the same value as a parameter named reset. Neither name says what the value is, and the two names disagree with each other. Anyone reading the login flow has to trace callers to learn that it is a token which switches the screen and the post-login handling into a different mode. The naming should be made clear and consistent across both places, and login behaviour should not change.

Today LoginFragment stores the key from setParameter in typeK. In setup, when an employee number is saved and typeK is empty, it goes down the tab-bar path. Otherwise it hides the register and forget-password links. It also passes typeK to LogHandler.onLoginSuccess from two places: the password login response handler and onFaceSuccess. Inside onLoginSuccess the value is called reset. When it is empty, the handler calls loadMenu("null", listener). When it is not, it hides the progress dialog and takes the other branch. So one piece of data goes by two unrelated names. "reset" even suggests a boolean-like meaning the value doesn't have.

I'm naming it token in both the fragment field and the LogHandler parameter. That way the value carries the same name from setParameter through to the branch that uses it. I'm keeping setParameter(String key) as it is, because callers use that method name and nothing here requires changing it. Renaming it would widen the change beyond the naming problem. I also won't fold the emptiness checks into a helper; the goal is readability of the existing logic, not restructuring it. Every read of the field has to move together: the emptiness checks in setup, the visibility branch, and both onLoginSuccess calls. Inside onLoginSuccess, the emptiness check has to reference the renamed parameter, or it won't compile.

Behaviour should be identical. An empty token still leads to the tab-bar path and loadMenu. A non-empty token still hides the links and skips the menu load. A test should check both paths through both login entry points, password and face. With setParameter unset, onLoginSuccess should load the menu. With a non-empty value, it should hide the dialog and not load the menu. Other callers of onLoginSuccess probably pass the value positionally, so they need no change, but a search for them is still worth doing.